In the home feed, when a picture's horizontal comment strip runs low and asks for the next page of comments, scrolling the list before the reply arrives makes the new comments land on the wrong picture. Whichever picture the recycled row now shows gets them. Comments that load late must always join the picture that asked for them, so that other feed items stay correct.

In HomeListAdapter, the method that loads more comments reads the model through h.position. The response callback later reads h.position again, both to find the holder in commentHolderMap and to append each parsed comment to items.get(h.position).getComments(). The holder is a recycled row view. If the list scrolls while the request is in flight, the row gets rebound and h.position points to another feed item, so the comments are appended to that item's model. My fix is to copy h.position into a final local when the request starts and use the captured model when appending. The count check that stops further requests then runs against the right picture. I also look up the holder by the captured position. If that position no longer has an entry, the response is dropped as before. I could instead re-read the position inside the callback, but that is the same bug, because the holder is shared across positions.

For the test, a picture needs more than one page of comments (State.PAGE + 1), so the comment helper in PictureCommentsTest has to become static and reach the backend through AppRun.backend(). The test selects near the end of the first row's strip to trigger loading, then scrolls until that strip's row shows a picture with no comments. It then asserts that the first item ends up with State.PAGE + 1 comments and that the third still has none.